Weekday-specific items, probably the splash images kept per day of the week, are not matched up correctly because the weekday prefix we build is lower-case ("sun_") while the names it is compared with probably use capitalised day abbreviations. Each day should find its own entry across the whole week.

TimeUtil holds a seven-entry WEEKDAY_PRE table, Sunday first, whose entries are lower-case ("sun_" through "sat_"). Names built from it probably have to agree with names produced or expected elsewhere, which likely use the capitalised English abbreviations ("Sun", "Mon", and so on). The imported Locale hints that a date format may be involved, but I still need to check that. If the cases differ, a lookup by day can miss on a case-sensitive file system or map, so the day's entry is not found.

I will capitalise the seven entries and keep their order and trailing underscore. Changing this one table is the narrowest fix. Lower-casing the other side would probably touch more code. I still need to check every user of WEEKDAY_PRE, and any stored names that already carry the old lower-case prefix, because those will no longer match. The test side gets a helper that seeds six more splash images beside the existing one, seven in all. A test should pin down that each day of the week resolves to its own image under the capitalised prefix.